The main screen code and a few helpers are full of bare numbers whose meaning only shows in comments: SDK levels like 23, 26, 31 and 33, toast lengths passed as 0 or 1, notification importance 3, priority 1, the "notification" service string, and the power cap of 5 repeated in reads, refills, icon counts and the "power full" check. There is also a `recovering` flag that nothing really uses. This makes the code hard to read and the power cap easy to get out of sync. I want the same behaviour, expressed with named values and one shared power maximum, and the dead flag gone.

MainFragment compares Build.VERSION.SDK_INT against raw levels (33 for the typed getParcelableExtra, 26 for notification channels, 31 for the PendingIntent mutability flag). PermissionRequestMapper does the same with 23. Every ToastUtil.show call passes 0 or 1 as its duration. notifyPowerFull builds its channel with importance 3, calls getSystemService("notification"), and sets priority 1, and a comment has to explain that 3 means IMPORTANCE_DEFAULT. None of this is wrong, but each number needs a comment or memory to decode.

The power cap is the bigger problem. The value 5 appears as the default of every "current_power" read, as the refill target after a rewarded ad, as powerWidget.maxPower, as the loop bound that adds lightning icons, and in HomeDataCollector as the "now full" condition that triggers notifyPowerFull. If these ever drift apart, a refill could stop short of full, the widget could show the wrong number of icons, or the notification could never fire. I want one definition on PowerManager, MAX_POWER, and every one of those sites reading it. I'm keeping the literal 1 in the "spending the last point" check and the 0 floor, since those mean something else, not the cap.

For the platform numbers I'll use the framework constants themselves: Build.VERSION_CODES.TIRAMISU, O, S and M; Toast.LENGTH_LONG and LENGTH_SHORT; NotificationManager.IMPORTANCE_DEFAULT; Context.NOTIFICATION_SERVICE; NotificationCompat.PRIORITY_HIGH. Each has the same value as the literal it replaces, so runtime behaviour stays the same. I'm not adding wrapper helpers like an isAtLeastT() function. The standard constants are already self-explanatory, and a helper would add a layer for no gain. The second TIRAMISU comparison, around getBooleanExtra for "check", keeps exactly the same condition. I'm only naming it here, not reconsidering whether it belongs there.

MainFragment.recovering is a @JvmField in the companion. Its only reader appears to be RecoverHintClickListener.onClick, which copies it into a local and never uses it. The listener always shows the recovering hint anyway. I'll drop the field and that local together, or the Java side won't compile. I should still search the project for any other reader or writer before removing it.

Supporting edits: MainFragment needs an android.content.Context import. RecoverHintClickListener needs android.widget.Toast. PushGotStickerDialog switches to Toast.LENGTH_LONG, and I need to check it already imports Toast. The same goes for Toast and NotificationCompat in MainFragment. PowerManager has to expose MAX_POWER with value 5 where Kotlin and Java callers can reach it. Some comments still spell out the numbers, such as "Five icons match the maximum of 5" and "Importance 3 is …". They are still accurate, but I may trim them later.

Since nothing should change behaviourally, tests should pin down today's values. PowerManager.MAX_POWER equals 5. A fresh prefs read returns it as the default. The refill path writes exactly that value. The power widget ends up with that many icons. HomeDataCollector calls notifyPowerFull only when power goes from a known lower value to the maximum, not when lastPower is -1 and not when it was already full. A quick manual check of a long toast and the power-full notification on an API 26+ device covers the rest.